The retry handler on the login web screen checks that its cached view is non-null through a helper with an unclear name, `i.d.b.h_2.a`. Sibling handlers are being moved to readable, standard calls. This one should match them so the null-check reads plainly and the code stays consistent.

Today RetryButtonListener takes the cached `includeWeb` view from the activity, when NetworkChecker reports a connection. It passes the view and the string "includeWeb" to `i.d.b.h_2.a`, hides the view, and asks the presenter to reload the device list. The call is probably a non-null assertion, but its name says nothing, and it leans on a package whose meaning is unclear. The related classes, including SwipeRefreshListener, ShowWebViewRunnable and the no-internet runnables, are moving to `Intrinsics.checkExpressionValueIsNotNull` with the same arguments. So the clear choice is the same Kotlin stdlib call here, with its import. I don't want a hand-written null check, because that would break the pattern across the set of classes.

Behaviour must not change. The same view is checked with the same label, then hidden, then the reload runs. The offline branch stays as it is. A test should pin down that, when connected, `includeWeb` ends up GONE and `loadDeviceList` is called.